In the search results list, a row that was first used for a remote template and is then reused for a phone-stored template can lose that template's picture. When the remote preview finishes loading late, it lands on top of it. Each local row should keep showing its own picture.

Today, in SearchLabelAdapter's onBindViewHolder, a local template sets ivHomeMyItemImg straight from BitmapUtils.base64ToBitmap(getBase64()). A remote template hands the same ImageView to Glide, which loads the preview asynchronously. RecyclerView reuses holders, so one holder can be bound to a remote item and then rebound to a local one before that request finishes. Nothing cancels the earlier request, so when it completes Glide sets the remote preview over the phone's bitmap. The fix is to clear Glide's pending request on the view before setting the local bitmap. That cancels the stale load. I could instead load the Base64 bitmap through Glide too, but that costs more than a one-line cancel.

HomeMyAdapter has the same local/remote split and needs the same clear. The test should bind one holder to a remote row whose preview is not cached, rebind it to a local row, let the server settle for a while, and assert that the drawable is still the same object.